The scene loader still refers to NPCs and their data under older names, while the rest of the client now uses a single NPC entity type, a shared moving-entity base, and per-step path arrays. The scene's width and height limits have also been renamed to its size fields. As a result, the loader no longer fits the code around it. It should work with the same types and fields as everything else, so that NPC release, rebasing, spawning, unloading and placement bounds checks all act on one consistent model. The behaviour itself must not change.

Today the loader handles NPCs through an older type, NpcActor, in several places. It casts link.actor to it before passing it to LocFactory.releaseActor when it clears the local NPC table. It also casts to it when rebasing the map by deltaX and deltaY, where it walks tileXs and tileYs step by step and subtracts the delta from each. When it decodes NPC entries from the buffer, it constructs a new NpcActor(this.scene). On unload it casts to ActorBase and nulls sceneRef. The placement check compares localX and localY against scene.widthLimit and scene.heightLimit.

The other code has moved on. The channel layout already casts entities to NpcEntity to read their definition. It types sources and targets as PathingEntity, and debug output reads localPlayer.pathX[0] and pathY[0]. Scene now declares sizeX and sizeY. So the loader is the part still using the old vocabulary for the same objects. I want it to use NpcEntity, pathX/pathY, PathingEntity.scene and scene.sizeX/sizeY.

I am renaming the references in place. The alternative would be thin aliases or bridging accessors that keep both sets of names alive, and that would leave two names for one field: exactly the confusion this is meant to remove. Renaming in place keeps every expression otherwise the same. The multiplier keys stay as they are: 752446441 and -339336641 on the loader's sizeX and sizeY, 24531685 and 2034971837 on the scene's size fields, 655704257 on npcCount, -1772275315 on entityId. The same goes for the magic trailing arguments to releaseActor and applyPlacement. None of the arithmetic or comparison operators change.

Some edge cases need care. In the rebasing pass that checks bounds, each step is shifted and then tested: it is out if below 0 or at least the scaled size. Any failing step clears inside, and the loop still shifts the remaining steps. That has to hold for pathX and pathY exactly as it did for tileXs and tileYs. The placement condition still needs all six comparisons, including the scene's own limits, which may be smaller than the loader's. The casts to NpcEntity can only fail where the old casts to NpcActor would have. The unload loop now relies on PathingEntity being a supertype of whatever ends up in npcNodes. I still need to check that.

Other things have to line up. LocFactory.releaseActor must accept an NpcEntity. NpcEntity needs a constructor taking a Scene, plus an entityId field and pathX/pathY arrays. PathingEntity must expose a writable scene field. All three release sites, the two rebasing loops, both spawn sites and both unload loops have to move together, or the file won't build. Any remaining users of the old names elsewhere probably need the same treatment.

A test should pin down the following. After rebasing by a known delta, every entry of an NPC's pathX and pathY has dropped by exactly that delta. An NPC with any step pushed outside the loader's scaled bounds is treated as not inside. A placement is applied only when the coordinates fit both the loader's size and the scene's sizeX and sizeY. After unloading, each NPC in npcNodes has a null scene. A spawned NPC should also be stored in npcTable under its actor index with the keyed entityId set.